The audio playlist activity carries a number of casts that add nothing: a playlist passed to an equality check is cast to Object, an adapter item is cast to the type it probably already has, and bare nulls are cast to View or String when handed to the action-view, repeat-mode and shuffle-mode calls. They make the code noisier and suggest overload concerns that may not exist. I want these redundant casts gone so the class reads cleanly, while every call still resolves to the same method and playback, refresh and menu behaviour stay exactly as they are today.

The activity currently casts in several places where the compiler probably needs no help. In the service-binding path, servicePlaylist.isEqualTo is called with this.playlist cast to Object. When selecting an item, adapter.getItem(index) is cast to AudioItem even though the adapter is already typed as AudioListAdapter. In stopRefreshing, MenuItemCompat.setActionView receives a null cast to View, and in the options-menu handler the repeat-mode and shuffle-mode cases pass a null cast to String as the second argument of setRepeatMode and setShuffleMode. None of this changes behaviour; it only adds clutter.

The risk in dropping a cast is overload resolution, so each site needs checking rather than a blanket cleanup. For isEqualTo, if Playlist declares only one isEqualTo taking Object, passing this.playlist directly picks the same method; if there is also an overload taking a Playlist, removing the cast would switch to the more specific one, so I still need to look at Playlist's declarations before committing to this. For getItem, the cast is redundant only if AudioListAdapter's getItem returns AudioItem; I expect it does, and the compiler will tell me if not. MenuItemCompat.setActionView has an overload taking an int layout id as well as one taking a View, but a bare null cannot bind to int, so the View overload is still the only candidate. For setRepeatMode and setShuffleMode I need to confirm there is a single two-argument form in this class; if an overload with another reference type as the second parameter existed, a bare null would become ambiguous and fail to compile, which would at least surface immediately.

I prefer removing the casts outright over adding local variables or comments to explain them, because once the signatures are confirmed the casts carry no meaning. I am leaving the surrounding logic alone: the early return when the service holds an unrelated playlist, the handled flags, including the shuffle cases that deliberately return false so super.onOptionsItemSelected also sees them, and the startProgressWhenReady reset.

Since the intent is zero behavioural change, the main check is that the class compiles without new ambiguity errors. A useful test would pin down that rebinding to a service already holding the previously shown playlist still takes the equal-playlist branch, that choosing the repeat and shuffle menu items still applies the expected mode with a null second argument and returns the same handled value, and that stopping the refresh clears the action view.